When loading more rows on the broker detail screen fails, the page counter still moves forward, so the next load-more attempt skips a page and those items never show up. Load-more should always fetch the page right after the last one actually shown.

Right now onLoadMore in BrokerDetailActivity2 sets loading, bumps page with page++, and calls loadData. Nothing winds page back when a request fails or returns nothing usable. So after a failed attempt at page 2, the next scroll asks for page 3, and page 2 is lost. Sibling screens share the same pattern and need the same treatment.

I could decrement page on each failure, but that means finding every error and parse path, and missing one brings the bug back. Instead I'll record loadedPage only where the new items are merged into items, which is the success path. onLoadMore will then request loadedPage + 1, so a failed request simply retries the same page. A refresh probably sets page back to 1, and a successful refresh sets loadedPage to 1. Whether loadedPage needs resetting when a refresh fails depends on whether items is left intact then, and that still needs a look.

A test should fail the page-2 request, trigger load-more again, and check that page 2 is requested. A run of successful loads should still request 2, then 3, then 4.